The media playback helper builds its "insert or update" path for media rows from a class with the unclear name H1_2, imported from an internal package of an unrelated measurement library. It also passes a LearningDao and an unexplained constant 11. The upsert path should rest on Room's own machinery, so media rows save and update predictably. The child-media loader also needs a clearer name.

Right now the constructor sets `scratch` to an H1_2 built from `LearningDao(database, 3)`, the bare number 11 and `MediaEntityFactory(database, 4)`. It is unclear what H1_2 does or what 11 means. Tying our DAO layer to com.google.android.gms.internal.measurement is fragile, because nothing there is meant for this use. Room already offers EntityUpsertionAdapter, which pairs an insertion adapter with an update adapter: it tries the insert and falls back to the update on conflict. That is exactly the role `scratch` plays, so I build it from an insertion adapter, `IndexEntry(database, 3)`, plus the update adapter. I don't wrap the old object.

The update side has to be a real EntityDeletionOrUpdateAdapter. MediaEntityFactory becomes a thin subclass that takes its query and bindings from a `LinkEntry(database, 5)`, updating a media row matched by remote id and parent. Only kind 4 is used, so the kind argument is currently ignored. I rename `loadMediaRelations` to `loadChildMedia`, so every caller needs updating. A test should cover three cases: an upsert inserts a new media row, a second upsert with the same remote id and parent updates that row rather than adding another, and an empty map passed to `loadChildMedia` runs no query.